On a fresh install, before anyone has picked a project, the app starts with an empty project ID. As a result the home screen has no project theme to draw from and its banners stay empty. A first launch should pick a sensible default project, remember it, and show that project's theme banners on the home tab. A test should also cover this first-run path so it stays fixed.

At startup HlsApp reads projID straight from SharePreferencesUtil under SP_KEY_PROJID. With nothing stored, that is an empty string, so every request keyed on the project has nothing to go on, and the home banners never fill. The fix belongs in onCreate: if the stored value is empty, fall back to a default based on the stored "cropType" integer (default 0). A value of 2 maps to "12" and anything else maps to "28". I also want the instance-level projID setter to write through to preferences, so the chosen value is kept rather than recomputed, and so code that reads the preference directly agrees with HlsApp.projID. I'm keeping the fallback in the app bootstrap rather than in the home fragment, because other screens probably depend on projID too.

The test should reproduce a true fresh state. I clear any cached theme with NetDataManager.setThemeBean(null), then assert that both HlsApp.projID and the "PROJID" preference equal "28". That only holds if the write-through actually runs when onCreate assigns the default, which still needs a check. Then I launch MainGroupActivity and wait for the HomeFragment. I wait until the BGABanner's view-pager adapter reports 2 pages, which is presumably what the stubbed theme response provides. Finally I assert the load container is GONE, so the screen is not stuck in a loading state.